The generated DetailLineupsQuery model is out of step with the app's shared model interfaces. EventParticipant, the used-substitution entry and UpdateLineupFeedResyncObject have fields that match members of EventInfo and its nested types, but they do not declare them as overrides. The resync label exposes isVisible as a property where the interface expects a function, and the response adapter is not built as a plain object adapter. The query classes need to compile against the interfaces and be usable wherever the app expects those types.

Right now adapter() returns FindEventByIdAdapter6.d(). The comment next to it says the response adapter should be wrapped as an object adapter, and Apollo's obj() extension does exactly that, so I'll import it and use it. EventParticipant implements EventInfo but declares id, updateLineup, updateAverageRating and updateLineupFeedResyncObject as plain vals. Kotlin rejects a same-named member that implements an interface member without the override modifier, so these need override. UpdateLineupFeedResyncObject implements EventInfo.EventTabLabel, which defines isVisible() as a function backed by resync and queryText() backed by hash. A property named isVisible does not satisfy that function, so it has to become an override of isVisible() that returns resync. resync and hash become overrides for the same reason, since the label interface now reads them.

The substitution entry is only Named today. The EventInfo side gets a UsedSubstitutionFields interface that maps playerId, minute and current2 onto the Named accessors. The class already overrides playerId, minute and current2, so adding the supertype mostly lines things up. I still need to check that it has a matching ascFavoriteIcon. Listing Named again next to the new supertype is redundant but harmless.

I prefer fixing the generated model over loosening the interfaces, because other consumers probably rely on the interface shapes. The edge cases are null handling: isVisible() has to pass a null resync straight through, and queryText1 should still return hash, including when hash is null. A test should check that the module compiles and that parsing a sample response through adapter() works. It should also check that an EventParticipant seen as EventInfo exposes the same id and update fields, and that the resync object's isVisible() and queryText1 reflect resync and hash.